The `AdvertFragment.onCreateView` parameters are marked with a project-local `NullableParam` annotation from the `annotation` package. Other files are dropping such local annotations for standard JetBrains ones. This fragment should follow suit so nullability is expressed consistently and tools that understand the JetBrains annotations can read it.

Today `onCreateView` in `AdvertFragment` marks `container` and `savedInstanceState` with androidx `@Nullable` and also with `@NullableParam`, which is imported from the local `annotation` package. The other files in this cleanup are moving to `org.jetbrains.annotations`. The adapters use `@NotNull`, and `SplashActivity.onCreate` pairs androidx `@Nullable` with `@org.jetbrains.annotations.Nullable`. I'll do the same here, so `@NullableParam` is no longer used and its import goes away.

The simple name `Nullable` is already taken by the androidx import, so I can't import the JetBrains one as well without a clash. That's why I write it fully qualified, as `SplashActivity` does. `@ContextSource` on `inflater` stays, because its import from `annotation` is kept and nothing here replaces it. Nothing in the method body changes. The project probably needs the JetBrains annotations on its classpath, since the other files already use them. A compile of the module is the real check that nothing still refers to `NullableParam`.